The home page's header binding for the unlogged state is named HomePageBinding5, with its implementation HomePageBinding6. Neither name says what the class binds. Anyone working on HomePageBinding, HomeFragmentBinding or the binder mapper has to track down which layout it belongs to. The header binding classes should carry names that match layout_home_header_unlogged, as the logged header's binding already does. Behaviour must not change.

HomeFragmentBinding passes bindings[8], cast to HomePageBinding5, as the first view argument to HomePageBinding's constructor, and HomePageBinding stores it in headerView. The DataBinderMapperImpl case for "layout/layout_home_header_unlogged_0" builds a HomePageBinding6. So slot 8 really is the unlogged header, and the opaque names are the only problem. HomeHeaderLoggedFixedBinding already sets the pattern, so I'm renaming the abstract class to HomeHeaderUnloggedBinding and the concrete one to HomeHeaderUnloggedBindingImpl. I'm leaving HomePageBinding2 and the others for another pass so this change stays narrow.

The rename touches the abstract class and its subclass, their constructors, headerView's field type, the HomePageBinding constructor parameter type, the mapper import and instantiation, and the cast in HomeFragmentBinding. Only the type in the cast changes. The slot index stays 8, and the class comment warns that each argument must read the slot mapBindings assigned. I'll search the project for any other references to the old names, since a missed one breaks compilation. A test should inflate layout_home_header_unlogged through the mapper and assert the result is a HomeHeaderUnloggedBindingImpl. It should also check that HomeFragmentBinding's headerView is non-null with the expected type.